In sendMonitorRequest, the local variable that holds each line of the server's XML response is named stXmlRespOline. "Oline" reads like a typo and makes the loop harder to follow. The name should state clearly that it holds one response line, and behaviour must not change.

The method opens a BufferedReader on the URL connection's input stream. It reads one line at a time into stXmlRespOline and appends each non-null line plus a newline to a StringBuffer. It stops when readLine returns null. The collected text becomes stResponse, which is logged when m_bMonitorLog is set. The logic is fine. The only issue is the name: "Oline" matches nothing else nearby, while the other locals follow a clear prefix-plus-meaning pattern (tInput, tBuffer, stResponse). So stXmlRespLine fits.

This is a pure rename. All five uses of the variable sit in or just before this do-while block: the declaration, the assignment, the null check before appending, the append itself, and the loop condition. I rename them together and leave the loop shape alone. I could rewrite it as a while loop, but that is a separate change from the rename. The variable is local, so nothing outside the method should be affected. No new test is needed beyond checking that the response text is still assembled the same way.